The video skin's included title area layout, at binding slot 18, has been replaced by a new info panel layout. VideoSkinBinding still casts that slot and its change listener to the old TitleAreaBinding, so it no longer matches the info panel binding and won't compile or bind. It should work with the new panel so the video skin builds and reacts to its updates again.

VideoSkinBinding passes bindings[18] to its base constructor cast as TitleAreaBinding. The matching base parameter is probably the errorState field of MediaSkinBinding2, which is now typed as InfoPanelBinding. In onFieldChange, local field 0 is routed to onChangeTitleAreaLayout, and that method takes a TitleAreaBinding too. Because the included layout behind slot 18 is now the info panel, both the cast and the parameter type are out of step. I need to update the three places together: the constructor cast, the switch-case cast and the method signature. The ads skin bindings and their base class are already moving to InfoPanelBinding in the same way.

I'm keeping the method name onChangeTitleAreaLayout and the rest of its logic as they are. It still marks the binding dirty only when the change comes as BR._all, so the dirty-bit behaviour doesn't change. Renaming it would only add churn. A test should inflate the video skin and check that slot 18 is an InfoPanelBinding. It should also check that a BR._all change from it still makes the binding dirty, while any other property id does not.